In the friend list, rows show neither a follow nor an unfollow button: both stay hidden whatever the follow state is. Users cannot see whether they follow someone, and they cannot follow or unfollow from the list. Each row should show the button that matches its state.

In getView of MyFriendAdapter, the followed branch (uf.user.is_favs is "1" or is_favs_user is set) sets both holder.focus and holder.focused to View.GONE. The not-followed branch also hides both. So disFoucsListener and favsListener are attached to views the user can never tap, and the tags set on those views go unused. It looks like both visibilities were set to GONE by mistake, because the branch structure and the listener wiring already expect one view to be showing.

The fix is to make the matching view visible in each branch: focused in the followed branch, focus in the other, with the opposite view still GONE. Visibility has to be set both ways in every branch because rows are recycled and may carry state from an earlier row. The listeners probably switch the pair on click through tag_second, but that still needs a look. A test should check that a followed row shows only focused, that an unfollowed row shows only focus, and that this stays correct after a row is recycled between the two states.